In ChildSelectorView, two things misbehave. After the view is detached and reattached (for example when it sits in a recycled or re-added layout), it stops reacting to selector notifications and parent/child chosen broadcasts. Separately, clearing the selection leaves the old choices stored, so the next picker opens with them preselected. Reattached views should respond again, and a cleared selector should start empty.

Today onDetachedFromWindow unregisters the receiver for both SELECTOR_NOTIFY and ChildrenSelectActivity.PARENT_CHILD_CHOSEN. The registration probably happens only once, likely at construction, so after detach and reattach nothing listens anymore. I'll move registration into onAttachedToWindow so it pairs with the existing unregister in onDetachedFromWindow. Registration may already have happened before the first attach, and I don't want the receiver registered twice and getting duplicate deliveries. So I'll unregister first, then register both filters. Whether the earlier registration should be removed from its current spot still needs a look. The detach comment notes a posted handler may still run afterward; that stays as is.

clearSelection resets child, the id/name lists and excludeIds, but its doc says it leaves both tags. The picker evidently seeds itself from the view tag and the R.id.miscData tag, so I'll null both and update the doc. A test should check that after clearSelection both tags are null, and that a detach/attach cycle still delivers exactly one broadcast per intent.